The data-binding overrides in CourseItemBinding use opaque parameter names like n, n2 and object. onFieldChange also casts its argument into a local that is never read. Readers should see at a glance which number is the local slot, which is the field id, and which is the bound value, and there should be no dead cast.

In CourseItemBinding, onFieldChange(int n, Object object, int n2) returns false unless n is 0. Otherwise it casts object to SelectableClassItem into changedItem and never uses it, then delegates n2 to onItemChanged. setVariable(int n, Object object) accepts only id 89 and passes the cast object to setData. Nothing is wrong in behaviour. The names hide the meaning, though: the first int is the local observable slot and the last is the changed field id. The unused cast would also throw ClassCastException if a different object type ever reached slot 0. Dropping it means no exception there, but slot 0 is probably registered only with the data item, so that should not matter.

I'll rename the parameters to localFieldId, fieldId, variableId and variable, and remove the dead local. I'll keep the existing control flow rather than restructuring it. CourseTypeBinding has the same pattern with ClassItem, so I'll update it alongside for consistency. Tests should check that setVariable(89, item) returns true and any other id returns false, and that onFieldChange returns false for non-zero slots.